The set-data screen does not build. Every view lookup in it goes through `R.id_2`, which is not the resource id class the layouts generate into. The screen that edits compressor parameters is therefore unusable, and so are its password confirmation and value-entry dialogs. The screen also has the query server's address fixed in the source, so pointing it at a different server means editing code. The screen should compile against the normal resource ids. It should also let the server host be supplied at run time, and still default to the current address when nothing is given.

Right now the activity resolves all of its views through `R.id_2`: the list view in `onCreate`, the two text ids handed to the `SimpleAdapter`, the views inside the confirm-password and set-data dialog layouts, and the `action_settings` check in `onOptionsItemSelected`. The layouts declare their ids with the usual mechanism, so the generated class is `R.id`. `R.id_2` is an unclear name, and the build probably rejects it. The fix is a plain rename of each reference to `R.id`, keeping the same field names: `listview_setdata`, `title_right_list`, `password_confirmpassword`, `mydialog_setdata_edit` and the rest. `android.R.id.home` is already correct and needs no change.

The second problem is `urlstr`, which holds a literal host and port. Other activities that talk to the same backend are getting the same treatment, with a host read through `System.getProperty` and the existing literal as the fallback. `FindCompanyActivity` and `JKServersActivity` use the key `mobo.host` and default to one address. This activity uses a different default address, so it cannot share that key without changing its behaviour. I give it a separate key, `mobo.host2`, with its current address as the default. If nobody sets the property, the URL stays byte-for-byte what it is today. I keep port 9001 and the trailing `/?` fixed, because the request code probably appends query parameters straight onto `urlstr`. I considered pulling the host from resources or shared preferences instead. A system property matches what the sibling activities do, and it needs no UI or stored state.

There are two edge cases. First, `urlstr` is an instance field initialiser, so the property is read when the activity is constructed, not when each request is made. A change to the property takes effect only for new instances, and that is acceptable. Second, an empty-string property would give a broken URL. That is the caller's problem, and I don't add validation the other activities don't have.

Beyond this file, the same `R.id_2` rename has to be applied across the other activities and fragments. `ErrorListDetailActivity`, `FindCompanyActivity` and `JKServersActivity` are already in that set. It is also worth checking that no layout still declares anything under a nonstandard id namespace. In `JKServersActivity`, the `switch` on `R.id.*` constants is worth checking too: in a library module those ids are not compile-time constants, and a `switch` on them would fail there.

For tests, a build of the module is the main check: it should compile with no `id_2` references left anywhere. In a unit or instrumented test, I'd pin down that `urlstr` equals the old literal when `mobo.host2` is unset. I'd also check that it uses the supplied host with `:9001/?` appended when the property is set. Finally, opening the activity should populate the list and open both dialogs without a null view.